The session flag that makes requests wait, pause the network manager and cancel the session's timer is named and documented as "active". In fact it means the session is suspended, so code that reads it looks inverted. It should read as what it is, so callers reason about it correctly.

RequestSession has a boolean `active`. `activate()` sets it to true and cancels the session's timer. `deactivate()` clears it, reschedules, and wakes any waiters. In this callback, a 401 without a usable token calls `task.activate()` and returns. `checkCancelled` then waits while `task.active` is true, unless the request is the "man" request. So "active" really means paused, and the name says the opposite of the behaviour. I am renaming the field to `suspended` and the methods to `suspend()` and `resume()` instead of inverting the flag's meaning. That keeps every true/false value and every call site's logic exactly as it is, so this is a pure rename.

The rename has to reach every reader and writer. That includes the NetworkAccessMgr pause check, PushManager's suspend and resume loops and its comment, and the auth-seed path in RequestSession that clears the flag. Any other references probably still need a look. A test should confirm three things: a 401 without a token still blocks non-"man" requests; the "man" request still proceeds; and resuming still reschedules the session and wakes the waiting thread.